The sound-related code, including SoundTypeBuilder.build, wraps every Utils.cast call in an explicit cast to the target type, such as SoundType or ParticleType2. This is noisy and repeats types the compiler can already work out. Drop these redundant casts so the code is easier to read, without changing behaviour.

In build, a SoundTypeImpl is constructed with the name "unsupported", volumeLevel, pitchLevel and five sound events. Each event is passed through Utils.cast and then cast again to ParticleType2, and the finished object gets the same treatment with SoundType. Utils.cast is probably a generic method whose return type is inferred from the target, so the outer casts add nothing. The same pattern sits in SoundEventFactory.of and the RequestedSound constructor, and I'm cleaning those up together so the style stays consistent.

The main risk is overload resolution. If SoundTypeImpl has several constructors with five trailing reference parameters, inference could become ambiguous or pick a different overload once the ParticleType2 hints are gone. I need to check the constructor list, and the same for the SoundBase super constructor. Because the return target is SoundType, inference there is straightforward. Compiling cleanly is the main check, and a test of build() returning a SoundType whose events match the inputs would confirm nothing shifted.